The email report binding still looks up its child views through an unclear helper, q0.a_2.a, and reads IDs from R.ResourceIds rather than the standard R.id. The other binding classes in the app are being moved to the AndroidX view binding lookup, so this one is now the odd one out. It is harder to read, depends on a helper nobody can identify, and may break once that helper and the nonstandard ID holder go away. The binding should resolve its views the same way the others do. Its behaviour should not change: every required view must still be found, and the first missing ID must still be reported.

Right now each required child of the email report layout is fetched with q0.a_2.a(rootView, id), where id comes from R.ResourceIds. There are eight of them: email_button_layout, email_report_cancel, email_report_ok, email_title, email_title_layout, et_email, filter_title_separator and rl_top. Each result except filter_title_separator is cast to its expected type, and each is checked for null. On the first null the code breaks out of the missingId block, and the id variable holds the ID that failed. I have no idea what q0.a_2 is. The other bindings I'm touching, FilterDialogBinding2, FilterReportBinding2 and FuelSummaryItemBinding, are moving from their own helpers (ViewLookup, ViewFinder) to androidx.viewbinding.ViewBindings.findChildViewById. This file should follow the same pattern.

The fix is mechanical. I import androidx.viewbinding.ViewBindings, swap every q0.a_2.a call for ViewBindings.findChildViewById, and switch every R.ResourceIds reference to R.id. I could instead keep a local wrapper or leave q0.a_2 in place behind a new name. That would keep an unexplained dependency alive and leave this binding out of line with its siblings, so I'm not doing it. The control flow stays exactly as it is: the labelled missingId block, assigning id before each lookup, and the null checks. That way the missing-view error still names the right ID.

There are edge cases to preserve. filter_title_separator stays a plain View with no cast, so any view type with that ID still passes. All the other lookups keep their casts. A view with the right ID but the wrong class will still throw ClassCastException rather than being reported as missing. This assumes the new lookup returns null for an absent ID, like the old helper seemed to, which the null checks depend on. I should confirm that R.id actually defines all eight names. R.ResourceIds probably mirrored R.id, but that needs a look. The project also needs the viewbinding dependency on the classpath. Other call sites of q0.a_2 and R.ResourceIds elsewhere need checking before either can be dropped.

A test should inflate the email report layout and bind it, checking that each field is non-null and of the right type. It should also bind a layout missing one of the eight IDs and check that the failure names that ID. Finally, it should cover filter_title_separator being accepted as any View type.